When the network drops while pulling up for more videos on the home tabs or in search, the failure is mishandled. Some screens show no message, the refresh indicator may stay up, and the failed page is skipped because the next pull-up asks for the page after it. A failed load should end the refresh, show "网络出错", and let the next pull-up fetch that same page again. Tests should cover this.

The fragments increment `pager` in `onPullUpToRefresh` before calling `Tasklist`. Nothing undoes that on failure. `RecommendFragment.onError` only toasts and leaves the indicator alone. `OtherFragment.onError` and `SearchActivity`'s `onError` are empty. So after a failed page, the next pull-up requests the following page. One option is to advance the counter only on success. I'd rather keep the existing increment-before-request shape and have `onError` step the counter back when it is above 1, so page 1 never drops to 0. `onError` should also call `onRefreshComplete` and toast. Since the success branch currently reads the field, I'll switch it to the page argument, so clearing follows the page actually requested. While in the cell binding, a missing title or class should empty the text rather than keep a recycled cell's old text.

In this test class I want a static helper that `SearchTest` can reuse. It first waits about a second so the previous drag's answer has arrived. Then, inside `offline` expecting "网络出错", it drags up twice: once to reach the end, then once to pull. Back online, a single pull up should load the page that failed, and `waitCells` confirms the expected count. I'll call it after `pages` on the first two tabs.